The popup item click listener for launcher items does not compile and does not fit the rest of the home screen code. It imports helper types that no longer exist under those names: a runtime null-check helper, a project-local list popup and a dimension utility under the wrong package. Its constructor also only accepts a ShapeableImageView as the anchor. The listener needs to work against the standard Kotlin runtime and AndroidX popup types that the home page already uses. It should also accept any view as the anchor, so item popups keep opening and closing correctly.

Today PopupItemClickListener pulls Intrinsics from app.runtime, a ListPopup type from app.widget and DimensionUtils from app.ui. The home page now imports androidx.appcompat.widget.ListPopupWindow, so its listPopupWindow field is probably of that type. Assigning it to a ListPopup local would then fail to compile. Other files in the project have also moved to kotlin.jvm.internal.Intrinsics. So I switch this file's imports to kotlin.jvm.internal.Intrinsics, androidx.appcompat.widget.ListPopupWindow and app.util.DimensionUtils, and retype the local in onItemClick.

Kotlin's checkNotNullParameter takes the value first and the parameter name second. The current calls pass the name string first and the object second, which is backwards for the real API. Because the name is a non-null string literal, those checks could never catch a null argument. I swap every call to (value, name). The names "$mStringList", "$launcherItem", "this$0" and "$mView" stay unchanged, since they only appear in the exception message.

The field anchorView is already declared as View, so widening the constructor parameter from ShapeableImageView to View costs nothing and lets callers anchor on any view. Existing callers that pass a ShapeableImageView still compile. The ShapeableImageView import may become unused, and I still need to check whether anything else in the file refers to it. The behaviour stays the same. The switch on the PopupViewItem id is untouched, the overlay alpha is still set to 0.0f for every id, and the popup is dismissed when non-null. A test should click each id and assert that the overlay is hidden and dismiss is called. It should also check that passing null items throws NullPointerException with the "$mStringList" name in the message.